The TV show profile screen no longer compiles against the current image-loading and number-formatting helpers. Loading the cover picture and showing the follower count need updating so that the program's cover and its short-form follower number display as before.

The profile fragment sets the cover height to `coverWidth` when `coverWidth` equals the cover image's width. It then calls a top-level `loadResize(coverImage, ...)` with the profile picture URL and that width for both dimensions. The follower count goes through `DevUtils.formatShortNumberUppercase(user!!.followerCount)`. The loader is probably now an extension on the image view, and the formatter probably takes a `Double` while `followerCount` is an integer type. That would explain why both calls no longer resolve.

I'll call `coverImage!!.loadResize(...)` on the view and keep the same URL, width and height arguments. For the count I'll pass `followerCount.toDouble()` and leave the `DevUtils` call in place, since changing it could break its other callers. The repository parameter renames elsewhere don't touch this file. A test should check that large follower counts still give the same uppercase short form, so the double conversion doesn't add a fractional artifact.